In the reader's "more" menu, the search and auto-flip rows do nothing visible when tapped. They respond to touch but never start a search or turn on auto page flipping, and the menu stays open. Users expect these rows to behave like the matching actions elsewhere in the reader's header menu: start the action and close the menu. Every screen that opens the "more" menu should be able to wire these rows to the header menu's existing handling.

Today the "more" dialog is built from a context, a theme, whether search is shown, and night mode. In onCreate it gives searchLayout and autoFlipLayout a touchListener, which probably only handles pressed-state feedback. Neither row has a click listener, and the dialog has no reference to anything that can actually search or start auto flip. That is why taps on the rows do nothing useful.

The reader already has BDReaderMenuInterface.OnHeaderMenuClickListener, which exposes onSearchClick(context, boolean) and onAutoFlipClick(). I'll reuse it rather than define a new callback type, so the handling stays with whoever already manages the header menu. I'll add a constructor overload that takes the listener and chains to the existing four-argument constructor, so current callers keep working. In onCreate, only when a listener is present, each row gets a click listener that calls the matching callback and then dismisses the dialog. I keep the touch listeners as they are, because a click listener can coexist with them as long as the touch listener doesn't consume the event. That still needs a check. The search call passes true for its flag. What that flag means should be confirmed against the header menu's own calls.

The reader activity needs to import MenuMoreDialog and construct it with its header listener. Tests should pin down three things: with a listener, tapping search calls onSearchClick once and closes the dialog, and tapping auto flip does the same for onAutoFlipClick; with the old constructor, no crash and no callbacks; and the search row still respects the showSearch visibility.